The network callbacks in BrandMoreActivity copy the smart-cast `model` into a redundant local `result` before reading `what`, `errcode` and `data`. This adds noise and hides which object is being checked. The brand and goods-list handlers should read the response directly, with behaviour unchanged, matching the cleanup in the other screens.

In both `onResult` handlers, the brand request and the goods list request, the code first checks `model is HttpResultNew`. Kotlin then smart-casts `model` inside that block. Despite this, each handler does `val result = model` and reads `result.what`, `result.errcode` and `result.data` from the alias. The alias adds nothing: it has the same type and the same reference. It is the same pattern I am removing as `hrn` or `result` in BrandFragment, BrandActivity and OilItemFragment, so I want this file to match.

I will drop the alias and read `model.what`, `model.errcode` and `model.data as BrandItemsBean` / `as ItemsBean` directly. `model` is the non-null `onResult` parameter, so the smart cast holds. The casts to the bean types stay the same. The refresh-layout `finishRefresh`/`finishLoadMore` calls before the checks keep their order. No test change should be needed. A quick manual check of refresh and load-more on this screen should show identical behaviour.